Changing the app-protection unlock pattern is broken in a few ways. When the screen is opened with the modify action, it asks for the old pattern but behaves as though the user is already entering a new one. The "is_modify_password" and "Feedback" intent extras are ignored, so modify-specific behaviour and haptic feedback do not follow what the caller asked for. If the activity is recreated mid-flow, for example on rotation, the half-entered new pattern and the reset-password state are lost. The set/modify/reset flow should survive recreation and honour what the caller requested.

Right now onCreate reads "is_need_result", "is_first_set" and "is_reset_password" from the intent, but not "is_modify_password" or "Feedback". Yet mLockPatternView.setTactileFeedbackEnabled(mFeedback) is called after the savedInstanceState block, so mFeedback is probably always at its default and the caller has no say. In judgeActionAndSetMode, the ACTION_MODIFY_APP_PROTECT_PATTERN branch sets the header to "input old pattern" but puts mCurMode to MODE_MODIFY_NEW. The prompt and the state machine disagree, so the first pattern drawn is probably handled as the new pattern and the old one is never checked.

I am fixing the mode directly: the modify action should start in MODE_MODIFY, the step that checks the old pattern. I still need to look at how the pattern-complete handling moves from MODE_MODIFY to MODE_MODIFY_NEW. I want to confirm it verifies the old pattern and then moves on, rather than relying on the wrong starting mode. For the extras, I read mIsModifyPassword and mFeedback in the same place as the other flags. The "Feedback" key is unusual next to the snake_case names. Callers probably already pass it under that exact name, so I keep it rather than rename.

For recreation, onSaveInstanceState currently saves only KEY_UI_STAGE and the chosen pattern. mNewPassword holds the first drawing of the new pattern while waiting for confirmation, so after a rotation the confirm step would compare against null. I add KEY_NEW_PATTERN and KEY_RESET_PASSWORD, save both, and restore them in the savedInstanceState branch. For reset, I use getBoolean with the intent value as the default, so a bundle without the key keeps the intent's value. getString with no key just leaves mNewPassword null, which is the fresh-start state anyway. Putting a null string into the bundle is fine. mIsModifyPassword and mFeedback come from the intent, which is delivered again on recreation, so they need no saving.

Tests should pin down several things. The modify action starts in MODE_MODIFY with the old-pattern header. Feedback follows the "Feedback" extra. Rotating after drawing the first new pattern keeps mNewPassword, and confirming then succeeds. Recreating during a reset flow keeps mIsResetPassword true even if the relaunch intent differs.